The text-field indicator outline (kind 4) and the modal sheet's scrim semantics (kind 15) are dispatched through LibraryDispatchFunction, which is meant only for library internals. They do not belong there, and their casts do not match what the callers pass: the outline's tint arrives as a colour producer, not a DeviceListViewModel. Both kinds should be handled together with DispatchFunction2's other app-level branches, using the real Compose drawing and semantics types. The library class's documentation should also say where each remaining kind comes from, so the split between the two dispatchers stays clear.

Right now LibraryDispatchFunction handles kind 4 by casting `input` to CanvasScope and `second` to DeviceListViewModel. It draws the content, then calls DrawUtils.drawOutline with `first` as an OutlineShape and a Shape built from `tintColor.current()`. Kind 15 casts `input` to SemanticsBuilder. It sets a traversal order of 1.0f and a description from `first`, then installs an ON_CLICK AccessibilityAction that wraps `second` in a DelegatingAction. Neither branch is really library-internal. One draws a text-field outline whose tint comes from the field, and the other sets up a sheet scrim's click semantics. The object the outline receives as `second` is actually the field's ColorProducer, so the DeviceListViewModel cast does not describe the real argument.

I'm moving both kinds into DispatchFunction2's own switch instead of patching the casts where they are. DispatchFunction2 already keeps the app-level kinds, and its comment says the library kinds live in LibraryDispatchFunction. That comment changes to "Kinds 1 to 5, 11, 15, 19, 23 and 27". In the new branches I use the real types. Kind 4 uses DrawScope, ColorProducer and Outline. Kind 15 uses SemanticsPropertyReceiver with setTraversalIndex and setContentDescription. I keep the DelegatingAction with its existing byte tag 16 so the click path does not change. DrawUtils.drawOutline needs an overload that accepts a colour producer and turns it into a SolidColor when it draws. That way the tint is read at draw time rather than captured once.

I pass the defaults mask 60 through unchanged. Its bits 4 and 8 make the overload use alpha 1 and a Fill style, which matches what the old call asked for. The draw order stays the same: content first, then the outline over it. Once these branches leave, LibraryDispatchFunction has no case for 4 or 15. Whatever its default branch does with those values still needs a look, and I also need to make sure no caller still builds it with those kinds. I'm rewriting the class doc to name the origin of each remaining kind and to say that 4 and 15 are back in DispatchFunction2. It should also note that 8, 14 and 17 only read classes that no project file holds.

A test should pin down three things:
- For kind 4, drawContent runs before the outline, and the outline uses the producer's current colour at alpha 1 with a fill style.
- For kind 15, the receiver ends up with a traversal index of 1.0, a content description equal to `first`, and an ON_CLICK action that invokes `second`.
- Both return unit.